The generated-style binding classes, such as HighwayListItemIcJcASBinding and the other popup, top-bar and menu bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type the assignment asks for, so each of these casts is redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. I want these lookups to read cleanly without the casts. Binding behaviour must stay exactly the same: the same views are found, a missing id is still reported, and a view of the wrong type still fails.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field's type, for example ImageView for congetion_icon or TextView for highway_list_title. A null result breaks out of the missingId block, and the id that failed is then reported. findChildViewById is generic over its return type. The compiler infers the type from the declared local, so writing (ImageView) or (RelativeLayout) in front of the call states the same thing twice.

The fix is to drop those casts and let inference handle them. The compiler still emits a checked cast at the assignment. If a layout holds a view of a different class under an id, a ClassCastException is still thrown at that line rather than the missing-view exception, so the existing comments about the ClassCastException stay true in substance. I keep the declared local types explicit rather than loosening them to View, because the fields and constructor arguments need the concrete types. I leave the cast (RelativeLayout) rootView for rootLayout alone. That expression does not come from the generic helper, so its cast is real and needed. The comments about the ids spelled congetion and pre also stay, since they explain how the ids map to field names and are unrelated to the casts.

The same mechanical edit applies to every binding that follows this pattern, including PopupAssignOrderBinding, ObtopbarAllRouteViaDestinationBinding, TopMenuSimpleWBinding and probably others. It applies whether the helper is imported or fully qualified as androidx.viewbinding.ViewBindings. I should look for any remaining call sites that still cast, so the style stays consistent.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also confirm that a layout missing one of the ids still throws the missing-view error naming the first missing id in lookup order. Finally, it should confirm that a layout whose view under an id has the wrong type still throws ClassCastException.